The zoom slider in Shorts schedules its two delayed actions, resetting the zoom to 0 and hiding itself when idle, through a shared numbered-kind runnable. The actual hide logic therefore lives in another class, keyed by magic numbers 10 and 11. That makes the slider hard to read and fragile to change. The slider's delayed behaviour should be defined and readable within the slider itself, with no change to what users see.

Right now ShortsZoomSlider posts `new DeferredActionRunner(this, 11)` after HIDE_DELAY_MS when the zoom drops to 0 and no hide is already pending. It posts `new DeferredActionRunner(this, 10)` after delayMs to reset the zoom. The runner's switch then casts its target back to ShortsZoomSlider. Kind 10 calls setZoom(0.0f). Kind 11 reads pendingZoom and interactionLogger from outside the slider. If pendingZoom is still 0, it sets visibility to 4 (View.INVISIBLE) and notifies the logger, if there is one, that the visual element is hidden. It then resets pendingZoom to -1 in every case. I want both actions owned by the slider. Kind 10 is trivial, so a lambda calling setZoom(0.0f) is enough. Kind 11 has enough logic to deserve a named private method, hideIfStillIdle, posted as a method reference.

The behaviour must stay exactly the same. The debounce in setZoom depends on pendingZoom not being -1, so the unconditional reset to -1 has to stay outside the if. The null check on interactionLogger must stay as well. Once cases 10 and 11 are gone from DeferredActionRunner's switch, the slider no longer needs the DeferredActionRunner import. Cases 9 and 12 stay where they are. pendingZoom and interactionLogger are probably wider than private only because the runner reached into them, so they may be narrowed later; that still needs a look. A test should check three things. A zoom of 0 held through the delay makes the slider INVISIBLE and notifies the logger once. A non-zero zoom set before the delay ends keeps it visible. pendingZoom ends at -1 either way.